The minimap marker drawing in this class keeps its own offscreen canvas and text renderer, separate from the ones the minimap marker code already caches. Depending on which path runs first, the 36×32 offscreen canvas can be built twice, or one cache stays empty while the other is filled. The font-metrics archive and the sprite archive are also reached through several different static holders across the client, so a value set through one holder may never be seen through another. Each of these resources should have a single shared reference so every caller sees the same one.

When the marker render mode is not 0, `drawPendingSprites` lazily builds a small AWT `Canvas` sized 36×32. It creates a renderer for it through `AccountAppealClient.createGameRenderer` and a text renderer from the font in `LoginState.fontMetricsArchive` plus the glyphs in `SpriteArchives.spriteArchive`. It stores both in `MinimapMarkers.markerCanvas` and `MinimapMarkers.markerTextRenderer`, then draws and unlinks every queued marker. The marker drawing paths inside `MinimapMarkers` do the same lazy setup but store it in `minimapCanvas` and `taggedRenderer`. So there are two independent caches for one offscreen surface, and whichever path runs first decides nothing for the other. The font archive has a similar spread: `LoginState.fontMetricsArchive`, `LoginState.cacheStore`, `LoginState.cache`, `LoginState.fontIndex` and `FontArchives.fontMetricsArchive` are all used where a font is loaded by id.

Keeping both field pairs and copying one into the other after creation would still leave two places to go stale. I'd rather point this class at `minimapCanvas` and `taggedRenderer`, which the minimap code already owns. The font lookups move to `FontStore.fontMetricsArchive` and the sprite lookup to `IndexLoader.spritesArchive`, the same references the other font callers are moving to. While I'm here I'll call `getTextureColors` on `BoundedRenderTarget` instead of `TextureColorSource`, and use `countNodes` rather than `size` for the pending-list check. I still need to confirm that `countNodes` really counts the linked nodes the way `size` did, because a zero count is the only thing gating the whole draw.

There is a sharing edge case. Once the cache is shared, the canvas this method creates may be reused by `MinimapMarkers` and the other way round. The two creation sites pass different-looking arguments. One passes `GraphicsOptions.rendererType`, `AudioSegment.resourceLoader` and `TileKey.configArchive`; the other passes `RendererConfig.rendererSettings`, `LoaderHolder.resourceLoader` and `ShaderArchives.shaderArchive`. They also load sprites through `ArchiveReader.readSprites` in one place and `SpriteLoader.loadSprites` in the other. These are probably the same objects under different names, but I need to check that before trusting either path's output. The mode 0 branch draws straight onto `canvas_gl` and does not touch these caches.

Once nothing reads `markerCanvas`, `markerTextRenderer`, the old font holders or `SpriteArchives.spriteArchive` any more, they can go. Every remaining assignment to the kept fields also needs a look so the new holders are actually populated before first use. A test should queue markers with the non-zero mode and check three things. First, the offscreen canvas and text renderer are created once and are the same instances the minimap code sees. Second, every queued marker is drawn and unlinked, leaving the pending list empty. Third, fonts loaded by id in the script handlers resolve through the single font archive.